The view binding classes inflate layouts and look up child views by hard-coded integers such as 2131558557, not by resource references. This makes them hard to read. It also breaks silently whenever resource IDs are regenerated. They should refer to layouts and views by name.

Right now ItemCodeWordDescriptionBinding.inflate passes the literal 2131558557 to LayoutInflater.inflate. Its bind method sets id to 2131362168 before calling ViewBindings.findChildViewById for the RecyclerView. Those integers only match the current build's R values. Once resources get renumbered, inflate loads the wrong layout, or bind fails with a missing-id error. Nothing in the file says which resource each number stands for. I'll replace them with R.layout.item_code_word_description and R.id.recycler_view_8. The id name is unclear but matches the RecyclerView it finds.

Many sibling bindings (ShimmerItemBinding, ActivityAuthBinding, SnackbarLayoutBinding, and others) get the same treatment, plus an import of kz.dorvovik.R where needed. This file needs that R import checked too, because the header isn't in view here. Each mapped name must be confirmed to exist in R. A simple test should inflate the binding and check that recyclerView is non-null and is the bound view.